On the Enjoy child page, tapping a link that leads off our own site still opens it inside the app's WebActivity. That page carries the JsBridgeApp bridge, the login headers and the token-bearing user agent, so third-party pages end up with the same treatment as our own. External pages should open in the phone's browser instead. Pages on any of our own subdomains, and links the app already handles as in-app jumps, should behave exactly as they do now. The Enjoy home page needs the same behaviour.

In `MyWebViewClient.shouldOverrideUrlLoading` there are two branches with the same shape. Each first asks `LaunchUtils.jump` whether the URL is an in-app jump; if so it calls `stopLoading`. Otherwise it stops the webView, fills a Bundle and goes on to open the in-app web page. Nothing ever checks where the URL points, so every http link that is not a jump ends up in the in-app page with our bridge and credentials.

I want a small host check that runs after the jump test and before the Bundle path. If the URL is outside our site, I fire `Intent.ACTION_VIEW` with the parsed Uri. I take our domain from `Api.WEBURL`, not from a hard-coded list, so it follows whatever environment the build points at. I drop the host's first label by taking the substring from the first dot. I then require the link's host, with a dot prepended, to end with that suffix. That way every subdomain counts as ours, and a lookalike host that merely ends in the same letters does not.

The edge cases need care. The check only applies to URLs starting with "http", which includes https, so custom schemes keep their current path. If our host has no dot, `Math.max` keeps the whole host. If `Api.WEBURL` has no parsable host, nothing is treated as outside. A null link host becomes ".null" and is treated as outside. The suffix logic assumes `WEBURL`'s host has a subdomain label in front of the registrable domain, and I should confirm that. It is also worth checking what happens if no app can handle the intent. The same helper and branches go into `EnjoyFragment`. Tests should pin down the classification: our main host, another of our subdomains, a foreign host, a lookalike suffix, https, and a non-http scheme.